The trip screen's route dialog decides what to show from the screen's orientation. On a car head unit, orientation says nothing about whether the car is moving. The dialog should instead follow whether the car is parked, so that what it offers matches the driving situation rather than the display's shape.

Right now `VehicleScreens.isLandscape` reads the `Configuration` from the composition local and checks whether `orientation` equals `ORIENTATION_LANDSCAPE`. The trip screen feeds that boolean into `RouteDialogContent`. On a head unit the display is probably landscape all the time, so the flag barely varies, and it is the wrong signal anyway. What the dialog should track is the vehicle's gear state. I will pass a parked flag taken from the car, through a composer-based helper on `VehicleScreens`, into `RouteDialogContent` in place of the orientation flag. Once that call site is switched, `isLandscape` has no callers and I can delete it rather than keep a dead orientation check.

`RouteDialogContent` itself still needs a look, because every branch that used the landscape flag must now mean "parked". I also need to decide how an unknown or unavailable gear reading is treated.

For tests, the setup should reset the simulated car so each test starts parked. A test should then move the gearbox into drive (`GEARBOX_AUTO_MODE_D`) and pin down that the route dialog's content changes between parked and driving.